The demo data class spells out every reading's day, time and meal tag as long literal tables, and every demo plan and its carbs, duration and dosage as further tables. The data is highly repetitive: four readings a day, a two-day cycle of times and tags, and a five-plan cycle over each two days. That makes it hard to read, review or adjust without slipping a value. I want the same demo data, value for value, written so the repeating pattern is obvious and a tweak means changing one place. The irregular glucose values can stay as they are.

Today the class holds three 120-entry literal arrays, `days`, `times` and `meals`, next to the irregular `values` table. The static block then builds 75 `CalbolusRecord`s from a `plans` table of hour, minute, category, intensity and insulin type, plus a parallel `texts` table of carbs, duration and dosage. It finishes with 30 hand-written `ranges` entries. When I read these tables, the regularity is plain. `days` is just four readings per day from 1 to 30. `times` and `meals` repeat an eight-entry, two-day cycle: 07:30/10:00/18:40/21:30 tagged AC/PC/AC/GEN, then 07:30/12:15/14:00/21:30 tagged AC/AC/PC/GEN. The plans repeat five rows per two days, three on the first day and two on the second.

The varying fields follow their own short cycles. Category-2 plans at 7:50 take dosages 7, 8, 9, 6 in turn, counting only those plans. The 8:00 bolus plans take carbs 47, 54, 61, 68, 40 in turn. The 17:30 exercise plan takes intensity 2, 1, 3 with durations 30, 20, 40, so it advances once per five-plan block. Every other field is constant: carbs "0", duration "30", dosage "10". Only the first 7:50 plan of each pair uses insulin type 1. `ranges` is just pairs of (5p+1, 5p+3) and (5p+4, 5p+5) over 15 pairs.

So I plan to generate everything in the static block. I keep the 120-element arrays and fill them using `i / 4 + 1` and `i % 8` against small two-day lookup tables. The plans become five template rows indexed by `i % 5`. Dosage and carbs each get their own running counter, because they cycle per matching plan, not per position. Intensity and duration index by `i / 5 % 3`. The carbs cycle fits a formula, 40 + 7 × (count mod 5), where the pre-incremented count yields 47 first and 40 on the fifth. I prefer generation over keeping shorter literal tables because the literal form is exactly what invites drift between the parallel arrays. I leave `values` literal, since it has no pattern.

Initialization order needs checking. The arrays are now allocated empty in their field initializers and only filled when the static block runs, after the other static fields. The aliases `dayOffsets`, `timings`, `TAGS` and the rest hold the same array references, so they see the filled contents. However, any static initializer declared before the block that reads the array contents, rather than just the reference, would see zeros and nulls. I still need to look at the label and title fields such as `KT_Y_LABELS` to be sure none of them do. The 120 length must also match `values`.

Each record's time is still today's date at the plan's hour and minute, from `Calendar.getInstance()`. I only reword the doc comment on `records` to describe what is stored. Callers elsewhere that rely on these fields probably need no change, since names, types and contents stay the same, but I should confirm nothing writes to these public arrays.

A test should pin the generated data to the old literal tables element by element. That covers all 120 days, times and meals, and all 75 records' category, intensity, insulin type, carbs, duration, dosage, hour and minute. It should also check that `ranges` has 30 entries that tile 1 through 75 in order, alternating three plans and two.